Images loaded through the activity's asynchronous image inflation never appear. The download runs, but when the result comes back the ImageView is cleared instead of showing the picture. Views whose tag still matches the requested URL should display the downloaded bitmap.

Right now the anonymous ImageTask's execute() calls mImageFactory.getAsynchronousImage(imgUrl, false, "") and throws away the return value. It then posts a message to inflateHandler. On the UI thread, the handler checks imgUrl.equals(view.getTag()) to guard against recycled views and then calls setImageBitmap(null). So a view that is still waiting for this URL gets blanked instead of getting the picture.

The smallest fix is a field on the task, `loaded`. execute() stores the result there, and the handler passes it to setImageBitmap. The existing tag check and the handler's move to the UI thread stay as they are. I could put the bitmap in the Message's obj instead, but a field fits the way the task already captures imgUrl. Since sendMessage follows the assignment, the handler should see the value. If the download fails, `loaded` is probably null, and the view is cleared as before. That matches the helper now returning null when it cannot decode the data rather than throwing. A test should inflate an image into an ImageView and wait until it has a drawable of the expected width.